In the PDF viewer's "go to page" dialog, typing a page number too long to fit in an integer and pressing OK crashes the app. An oversized number should be handled like any other out-of-range page: the dialog stays open and nothing jumps.

The positive button's click listener in ViewPdfActivity's page selection dialog reads the targetPageNumber text and calls toInt() on it. A value like "99999999999" overflows Int, so toInt() throws and the app crashes. When a number parses but is not below numberOfPages, the dialog is simply not cancelled and stays open. I want overflow to behave the same way. Using toIntOrNull() and returning early on null gives that without wrapping the whole handler in a try/catch. An empty field also yields null, which now probably leaves the dialog open too instead of throwing. I'll add a short comment explaining why the early return is there.

In the test I'll cast the dialog to AlertDialog so I can reach its positive button. Then I'll enter the overlong number, click OK, and assert the dialog is still showing. After that the existing check that entering "2" with IME_ACTION_DONE goes to page index 1 still runs, which confirms the dialog stays usable.